On the sync log screen, tapping an "End" row that is the last item in the list, or a "Start" row that is the first item, crashes the app, because there is no neighbouring row to look at. Such taps should simply do nothing, as taps on rows whose neighbour is not a "Stock" entry already do. The screen also registers a reload receiver and never releases it when closed. It should let go of it when the screen is destroyed.

In the click handler of MobileSyncLog, a row whose title contains "End" reads syncLogList.get(position + 1), and a row containing "Start" reads syncLogList.get(position - 1). The code then checks whether that neighbour's title contains "Stock" before opening MobileSyncLogDtl. Nothing checks bounds first. An End row at the bottom or a Start row at the top therefore throws an index exception. I'll switch both lookups to getOrNull with a safe-call chain and compare the result to true. A missing neighbour then takes the same path as a non-Stock neighbour, and no activity starts. The get inside the branch can stay, because it only runs once the neighbour is known to exist. That is simpler than adding explicit index checks beside each condition. The existing rule that "End" is tested before "Start" stays unchanged. Separately, onDestroy removes the lifecycle observer and cancels loadJob but never unregisters `receiver`, so I'll call unregisterReceiver(receiver) at the start of onDestroy.

For the test, I'll seed exactly two rows, "Sync End" and "Sync Start", so that after loading the first row is a Start with nothing above and the last is an End with nothing below. The order depends on how the screen sorts the log, which probably needs a check. I'll click both rows and assert that no activity was started. I'll also count registered receivers for the "com.thundersales.ReloadSyncLog" action and assert the count goes from 1 to 0 when the screen is destroyed.